Taking a photo from an editable screen does not work reliably. The camera gets the output location as a plain file path, which it cannot use as a target. If the screen is destroyed and recreated while the camera is open, which is common when the camera app takes the foreground, the screen forgets where the photo should land and can fail once the camera returns. A photo the camera writes to the file should reach the screen the same way a camera-returned thumbnail does, including after recreation.

Today `takePhoto` stores the path in `mPhotoFileName` and puts that String into `MediaStore.EXTRA_OUTPUT`. The camera expects a content Uri there, so the full-size photo probably never reaches our file. `mPhotoFileName` lives only in the field, so a recreated activity comes back with it null. When the camera then answers with null data, `onActivityResult` calls `new File(mPhotoFileName)` on a null path. Even when the file is read, the intent built from its bitmap seems to stop inside the base class and never reaches a subclass's `onActivityResult`.

I'll pass a Uri from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. A plain `Uri.fromFile` is not the route I want for handing a file to another app. The manifest provider entry and its paths resource probably need adding and still need a look. I'll save `mPhotoFileName` in `onSaveInstanceState` and restore it in `onCreate`. The null-data branch will run only when the name is known. After the bitmap is put into the intent, I'll call `onActivityResult` again with that intent, so a subclass sees it as it would see the camera's own data. The recursion ends because the second call has non-null data and cannot re-enter the null-data branch. If the file is missing, the `FileNotFoundException` path skips the call, as before.

A test should check that the camera intent's `EXTRA_OUTPUT` is a `Uri`. It should then write a file, recreate the screen, and deliver `CAMERA_PHOTO_REQUEST` with `RESULT_OK` and null data. Finally it should assert that a subclass receives an intent carrying `CAMERA_ACTION_PHOTO_BITMAP`.